In GastoNuevo's onActivityResult, the request codes for taking a photo and picking an image are matched with the bare literals 1 and 2. A comment asks that these stay equal to TAKE_PICTURE and SELECT_FILE, but nothing enforces it, so a change to either constant would quietly break photo handling. The switch should follow the named constants directly.

Right now onActivityResult handles the result when resultCode is RESULT_OK or the request was REQUEST_CODE_ENABLE_GPS. It then switches on requestCode with case 1 for the camera result and case 2 for the gallery pick. Only a comment ties those numbers to TAKE_PICTURE and SELECT_FILE. If someone renumbers a constant, the startActivityForResult calls will send the new value and the switch will never match it. The photo would then be dropped without any error.

I'll change the case labels to TAKE_PICTURE and SELECT_FILE and delete the comment, which no longer applies. Case labels need compile-time constants, so I should confirm the two fields are static final ints, which is probably how they're declared. I also want to check that they don't collide with REQUEST_CODE_ENABLE_GPS or any other case label in the switch, because a duplicate label would fail to compile. The behaviour of both branches stays the same. A test should start each request with its constant and check that it reaches the right branch.